The presenter factories give their dependencies names that don't match what they hold. In the student list presenter factory, the provider of a CompositeDisposable is called rxSchedulerProvider and the matching newInstance parameter is called rxScheduler. That reads as if it were a scheduler, and it sits right next to the real schedulerProvider. Sibling factories have the same kind of mismatch. These names mislead readers about which dependency goes into which constructor slot. The names should describe the actual types, and behaviour should stay exactly the same.

StudentListPresenter_Factory holds three providers: ApiDelegate, SchedulerProvider and CompositeDisposable. The third one is named rxSchedulerProvider, and the matching newInstance parameter is rxScheduler. Someone reading get() sees schedulerProvider.get() and rxSchedulerProvider.get() passed next to each other. It is easy to assume both yield schedulers, when the second actually yields a CompositeDisposable. Sibling factories have similar problems. PaidPresenter_Factory uses the same rxScheduler naming. ResourcesPresenter_Factory calls its CompositeDisposable "analytics" and its SessionViewModel "course". SessionPresenterFactory uses eventBus, sessionManager and interactor for a CompositeDisposable, a SchedulerProvider and a SessionViewModel. Names unrelated to the type are especially risky where comments warn that argument order must match newInstance.

I'm renaming by type: compositeDisposableProvider and compositeDisposable here. I considered leaving the fields alone and only adding comments, but the misleading names would stay in every call site. Changing types or parameter order would alter the factory's contract, so I keep both. The constructor, create and newInstance keep their positions and types. Only identifiers change.

One thing needs care. The providers are public fields. Any code that reads rxSchedulerProvider directly, or the equivalent fields in the sibling factories, has to be updated too, and I still need to search the project for such references. The other factories get the same renaming so the convention stays consistent. A test should build each factory from distinct stub providers and check that get() hands the CompositeDisposable, the scheduler provider and the data manager to the right constructor slots. That pins down the ordering the rename must not disturb.